The notifications-settings view binding refers to its layout and child views by raw integer resource numbers. These numbers are only valid for one particular build of the resources. When a resource is added or removed, the numbers can move, and the binding will quietly inflate the wrong layout or look up the wrong views. I want this binding, and the sibling fragment bindings, to refer to their layout and views by resource name, so they stay correct across resource changes and are readable. The behaviour at runtime should stay the same.

Right now `FragmentSettingsNotificationsBinding.inflate` passes a bare number to `inflater.inflate`. Inside the `missingId` block, each lookup assigns a literal such as 2131362031 or 2131362947 to `id` before calling `ViewBindings.findChildViewById`. That order matters: the first lookup that returns null breaks out, and that `id` is the one reported in the exception. The numbers work only as long as the generated resource table keeps assigning them the same way. Nothing ties them to the resources they are meant to name, so a renumbering would break the binding without any compile error.

I will replace each literal with the matching `R.layout` or `R.id` constant and import the app's own `R` at the top. The sibling bindings get the same treatment. Where a file already imports another library's `R`, as the magic-ball detail binding does with `com.applovin.sdk.R`, I use the fully qualified app `R` there so the two don't collide. I still need to check that nothing in this file already brings in a different `R`.

The names that map to these numbers don't all read naturally for this screen. The layout is `mtrl_picker_header_dialog`, and the ids include `withinBounds` and `reverse`. Why these names are used is unclear to me, but I'm keeping the exact resources the numbers point to today and not guessing at different ones, so behaviour doesn't change. The lookup order and the field types stay as they are. A test should inflate this binding and confirm that `bind` succeeds with every view non-null. It should also confirm that removing a view makes the exception name the first missing id in the same order as before.